The shader program handles in ShaderSources have opaque single-letter names such as handleG and handleY. Readers of the renderer and the wallpaper test can't tell which program is which. Each field should be named after the shader pair it holds, with behaviour unchanged.

ShaderSources keeps nine public static ints, handleD through handleV. PlanetRenderer.onSurfaceCreated fills each one from SceneRenderer.createProgram, pairing a vertex and fragment source. The names say nothing about which pair they hold. So when the test asserts renderer.planet.program equals handleG, and later waits for handleY once texture2Pref changes, a reader has to go back to onSurfaceCreated to learn what that means. I'll name each field after its fragment shader plus "Program": handleG becomes bumpShiftedUVProgram, handleY fourTexCloudProgram, handleD basicLightProgram, handleV centerLightProgram, and so on. The fragment shader is what tells the programs apart, and its name is already in the source constants.

This is a pure rename. Every reader and writer has to move with it. That means the declarations, the assignments in onSurfaceCreated, the stars and ring meshes, and probably release() and whatever code picks the planet program by preference, which still needs a look. In the test, the initial program check, the wait after texture2Pref, and the check after onDestroy that bumpShiftedUVProgram is back to 0 should keep their current meaning under the new names.